The stats command builds its "load" and "folia" placeholders with two long, identical ternaries that each look up the localized yes and no words. That duplication is hard to read and easy to let drift. The output should stay exactly the same, with tidier code behind it.

Right now the `stats.load` message gets its two placeholders from copy-pasted expressions. Each one checks a boolean, `core.optimizer().serverUnderLoad()` or `core.scheduler().isFolia()`, and picks between `core.messages().plainOf("common.yes-word")` and `core.messages().plainOf("common.no-word")`. The message keys and the lookup are repeated for each flag. A third yes/no placeholder would copy them again, and a typo in one key would only show up at runtime as the raw key text.

I'm moving that choice into one small boolean-to-word helper in this command class and calling it for both placeholders. I'm not caching the two words in fields, because `plainOf` should stay live in case messages are reloaded. The behaviour has to be identical. True must still resolve `common.yes-word`, false must resolve `common.no-word`, and the placeholder names "load" and "folia" stay the same. A test should run stats with each flag true and false and check that the localized word comes out. Nothing else has to change for this.